The home screen binding doesn't expose everything the home tabs and the activity need. They expect the toolbar's frame and the app bar's extra content area. They also reach the app bar and the floating action button under different names from the ones the binding has today. Those lookups can't be satisfied, so the home screen can't be wired up. The binding should offer all of these, without losing the names it already has.

Right now HomeActivityBinding2 holds six views: bottomNavigation, fab, contentLayout, appBar and fragmentContainer, plus the root. Its constructor takes exactly those. The concrete ActivityHomeBinding maps ids into a bindings array sized 6 and passes slots 1 through 5 up to the parent. Two views in activity_home are never exposed. One is the FrameLayout wrapping the toolbar, which I'll call toolbarContainer. The other is the LinearLayout for additional app bar content, homeActivityAdditionalAppBarContent. So they need real fields. I'll add them to the constructor, and ActivityHomeBinding must register both ids at slots 6 and 7 and grow the mapBindings count to 8. If the count isn't raised, those slots fall outside the array.

The tabs also want appBarLayout and floatActionButton. These are the same views as appBar and fab. I'll make them aliases assigned from the existing fields rather than separate constructor parameters. That keeps each view bound once, and no caller can pass two different objects. It matches how CustomInputBoxBinding already aliases its fields. Any other subclass or direct caller of this constructor probably needs checking, since its signature changes. A test should inflate the layout and check that the two new fields are non-null and of the right type. It should also check that appBarLayout is the same object as appBar, and floatActionButton the same as fab.